The HTTP module no longer compiles against the current JSON parser and request APIs. Named arguments, property setters and generic signatures no longer match. I want it to build again with response parsing behaving exactly as before, so that callers keep getting typed results.

In ResponseImpl, every branch that deserializes the body calls JsonParser.parseObject with the named argument content plus the mResponseType. That covers a plain Class that is not the stream type, a ParameterizedType, and the fallback case. The parser's parameter now appears to be called jsonStr, so all three named calls fail. I am keeping named arguments and renaming them rather than switching to positional ones. That keeps the call sites clear and protects against silent mix-ups if the parameter order changes. The stream branch that hands back byteStream() stays as it is.

The same mismatch affects HttpService. It should assign request.mResponseType directly, because the setter call no longer matches RequestImpl. It needs an explicit RequestAdapter<R, T> cast where a factory's result is returned. Its create signature must drop the T : Any bound to match the interface. Other call sites of parseObject and setMResponseType still need a look.

A test should confirm that a JSON body parses into a simple class and into a parameterized type, and that a stream response type still returns the raw stream.